The code around inventories and payments still carries explicit casts left over from untyped collections and return values, for example casting the first region code to String and the inventory to FlambeauInventory. These casts add noise and probably compiler warnings. They should be dropped wherever the types are already precise, without changing behaviour.

In NalogFlamXML, two places look up the inventory with the first region code of the nature user. Both wrap `nu.getRegionCodes().get(0)` in a `(String)` cast. The same pattern shows up in RPNFlamXML, in the controller bean's `loadNuData` call and in the region fallback of the DAO. Since `getRegionCodes()` probably returns a typed `List<String>` now, the cast adds nothing. I am removing it rather than keeping it defensively. Keeping it would only hide where the element type is declared.

The explicit `(FlambeauInventory)` cast on the result of `controller.getInventory` at the second site in NalogFlamXML stays. The declared return type there may be the wider `Inventory`, and I have not confirmed otherwise. The first site keeps assigning without a cast, as it does today. Nothing should change at runtime: the same element is passed and the same exceptions apply. That includes an out-of-bounds error when a nature user has no region codes, which is already the case now. The key check is that everything compiles without new unchecked warnings.